The CORBA helper and holder classes contain redundant casts, such as returning a freshly built _IGENmodelViewStub cast back to IGENmodelView, or casting null to an array type. Union cases also use bare numbers instead of eDataType constants. Tidy these so compiler and lint warnings go away and the code reads clearly, with no change in behaviour.

In IGENmodelViewHelper, both narrow paths create an _IGENmodelViewStub, set its delegate from the incoming ObjectImpl, and return it with an explicit (IGENmodelView) cast. That cast is probably redundant: the stub presumably implements IGENmodelView, so returning the stub directly already fits the declared return type. I'll confirm that before dropping it, since the compiler will reject the bare return if it doesn't. I'm removing the cast in both places rather than changing the local's declared type, because keeping the stub type makes it clear that _set_delegate is called on the concrete stub.

The same redundant cast is in IGENviewModelHelper, so I'll fix it there too. The two-level holders assign null through an array cast that does nothing, and I'll correct their comment to match. The union helper switches on literal 0–3. Swapping those for the IGEN.eDataType constants keeps the read and write cases matching. None of this changes runtime behaviour. A round-trip narrow test that still passes should be enough to check it.